On the completed-session screen, the report of a finished session never loads. The view model exposes a live result for the report, but nothing ever fills it, so the screen has no way to ask the backend for it. Users should see a loading state and then either the report or a readable error message. That message should be the backend's own reason when the backend supplies one.

ReportVM already declares reportDetailResult as a LiveDataResult of Resource<ReportDetailResponse>, but nothing ever sets it. The report screen's connection callback expects to call a view-model method with the access token, the id token and the session code. So I'll add getReportDetail and follow the shape the rest of the view model probably uses. It launches in viewModelScope, emits Resource.loading() first, checks networkHelper.isNetworkConnected(), and calls the repository. The repository and ApiService need a matching getReportDetail, a GET on report/detail/{sessionCode} that sends the Authorization and Id-Token headers.

For a non-2xx response, result.message() is only the HTTP reason phrase, which is little use to a user. The backend puts its reason in a "message" field of the error body. I'll parse that with JSONObject inside runCatching, so a blank or non-JSON body quietly falls back to result.message(). Any thrown exception becomes an error carrying its message, or its toString if the message is null. The offline branch emits "Internet connection not available". A test should check the order loading then exactly one success or error. It should also cover a JSON error body, a non-JSON error body falling back to the HTTP message, the offline case, and a thrown exception.